The timed prepared statement wrapper no longer builds against current Java releases. Since JDBC 4.0 and 4.1, java.sql.PreparedStatement declares many more methods: length-less and long-length stream setters, NString, NClob, RowId and SQLXML setters, the poolable and close-on-completion flags, isClosed, and unwrap/isWrapperFor. The wrapper implements none of them, so the class is flagged as not implementing the interface and the build stops. I want the wrapper to compile again and to fully honour the interface, with each of these calls reaching the wrapped driver statement so callers get the driver's real behaviour.

TimedPreparedStatement implements PreparedStatement by holding the driver's statement in pstmt and forwarding to it. It also keeps service properties, read once at construction, so it can time the calls it cares about. The class was written against an older java.sql, so it has no bodies for the methods that JDBC 4.0 and 4.1 added. On a JDK that ships those interfaces, the compiler rejects the class because it does not override every abstract method. This is a build break and nothing deeper.

The fix that fits the class is plain forwarding. There is a live wrapped statement, so closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, the new stream, Blob, Clob and NClob overloads, setNString, setRowId, setSQLXML, unwrap and isWrapperFor can each call the same method on pstmt and return its result. The cached result set being updated alongside has no driver object behind it, which is why it throws the unsupported exception. Throwing here would be worse: callers that reach for setNString or an unsized stream setter through this wrapper would fail even though their driver supports the call. I also keep these calls out of the timing path. They only bind parameters or read flags, nothing goes to the database, and timing them would add noise to whatever the service properties drive.

There are a few edge cases. The no-length and long-length overloads must go to the matching overload on pstmt and must not be collapsed onto the older int-length setters, because the driver treats an unknown length differently. setNClob comes in three forms, Reader, NClob, and Reader with a length, and each needs its own forward. isClosed should report the wrapped statement's state rather than any state of our own. unwrap and isWrapperFor ask the wrapped statement only, so they answer for the driver's classes and not for this wrapper's own type. Any SQLException the driver raises passes straight through, since none of these bodies catch it.

This class is one of several. Every other class that implements a java.sql interface needs the same treatment before the build passes, including the RAC prepared and callable statements and the cached result set. The RAC statements record parameter setters so they can replay them on a refreshed statement, and the newer setters are not recorded that way. That limitation belongs to them and does not apply here. The other wrappers, connections and result sets probably still need the same sweep.

A test should at minimum compile the class against a JDK with JDBC 4.1. Beyond that, put a recording mock behind the wrapper and call each new method once. The test should check that the matching overload on the mock is hit with the same index, value and length, that return values from isClosed, isPoolable, isCloseOnCompletion, unwrap and isWrapperFor come back unchanged, and that a SQLException thrown by the mock reaches the caller. It is also worth checking that none of these calls produces a timing entry, whatever the existing timed methods record.